When the contact picker is opened from a wiki task, the users already selected on that task never show up and the select-all button stays hidden. When sharing a wiki, the sub-group header is also handled wrongly: it can be removed even though contacts end up listed under it, or left in place when there are none. The picker should preselect the task's users and show the header only when it has contacts.

Two things go wrong. In the loop that sorts contacters, the check for `contacterList1.size() == 0 && isShareWiki` sits inside the loop body. It runs on every iteration against a list that is still being filled. If the first contacters fall into the other branch, the check sees an empty `contacterList1`, hides the `swipe_item_head` text and removes `subGroupBar`, even if later contacters are added to it. If there are no contacters at all, the check never runs. I will move the check to after the loop so it judges the final list once. It will keep its existing body, including the `selectedListView != null` guard, which is not part of this fix.

In the `SelectFromWikiTask` branch, the `ContacterListTask` callback is guarded by `!ActivityUtil.isActivityValid(...)`. That is inverted: the body runs only when the activity is no longer valid. So a live screen never makes `selectAllButton` visible and never processes the selected contacters. Removing the negation fixes it and still skips work on a finished activity.

Tests should cover three cases. A wiki task with selected user ids should show those users selected and the select-all button visible. Sharing a wiki with no contacters for `contacterList1` should drop the sub-group header. Sharing a wiki with a mixed contacter list should keep the header.